When the assistant chat screen shows a conversation, it crashes as soon as it has a message to draw. Each message in the chat list needs to appear with the screen's callbacks. Tapping a suggested question under a message should send that question as a follow-up in the same conversation. Without this, the chat cannot be used at all.

Right now ItemClickHandler.invoke throws UnsupportedOperationException for every item. The chat list therefore cannot compose a single message, and the new end-to-end J16 test breaks. It opens the chat from the dashboard tile, sends a question and waits for the answer text. I'll have invoke take the ChatMessage at the given index from items, inside a composer group. It will pass the message, the handler and a follow-up listener to the message composable, yi1.m, then end the group and return Unit.

The follow-up listener is a ListenerSpec with tag 4, bound to actions' followup(String). I'll remember it and rebuild it only when actions changes, checked through changedInstance, or when nothing has been remembered yet. That keeps the callback stable across recompositions instead of creating a new lambda each time. ListenerSpec already dispatches tag 4 to OverviewActions.followup, so nothing new is needed there. The list's key lambda, ItemCounter tag 8, returns the message id. The test should check that both the question and the answer show in the screen.